In BasePhotoFragment, the local variable that holds the activity's layout inflater is misspelled "acitivityInflater". The typo makes the toast-container code harder to read and search. It should be spelled correctly, and the notification inflation should behave exactly as it does now.

When the toast container in BasePhotoFragment has no children, the code gets a LayoutInflater from the activity's system service and stores it in a local called "acitivityInflater". It uses that inflater to inflate view_transient_notification into a TransientNotification, then adds the notification to toastContainer. The variable name has an extra letter. Nothing else is wrong, so the fix is a rename to "activityInflater" at its declaration and at the one place it is used.

The variable is local to this branch, so no other code refers to it and nothing outside this block needs to change. The inflation arguments, the cast and the else branch that reuses the first child all stay as they are. A related rename of a local in the phone screen Kotlin class is being done alongside, but it is independent. A behavioural test adds nothing here. The existing code that shows notifications only needs to keep compiling and working.